The logout protection step still refers to old package locations and old member names. It imports LogoutContext from the context package and AcNetClient from the netclient package, and it posts work through ExecutorProvider's mainThread member. The shared classes have moved to the session and net packages, and the main-thread executor is now named mainExecutor, so the step should use those. The logout steps, the JS API executors and the push handlers all need to agree on the same layout so the module builds as a whole.

ProtectStep imports LogoutContext from com.jalrovik.context and AcNetClient from com.jalrovik.netclient. It posts two tasks through ExecutorProvider.Holder.INSTANCE.mainThread. The first is a LogoutDialogTask, posted when the account is in protect status; the step then returns -322001 without waiting for the dialog. The second is a SwitchRunnable with code 4, posted when the protect check fails. The shared types have moved to com.jalrovik.session and com.jalrovik.net, and the main-thread handle is now called mainExecutor. RemindStep, IdentityAbilityExecutor and VerifyTaskRunnable are already being moved to Holder.INSTANCE.mainExecutor, so this step no longer lines up with the rest of the module.

The fix is to retarget the two imports and rename the member at both post calls. I could add a compatibility alias such as a deprecated mainThread field, but that would keep two names for one executor. The neighbouring code is being renamed outright, so a plain rename is more consistent. Behaviour should not change: the same tasks are posted with the same arguments, and the result codes stay -322001 on protect status and the response code on failure. I still need to check that mainExecutor exposes post with the same semantics that mainThread had.

Other callers of the old names, for example other BaseLogoutStep subclasses, probably need the same update, and a project-wide search is worth doing. A test should confirm two things. When the account is in protect status, the step posts the dialog task and returns -322001. When the check fails, it posts SwitchRunnable(4) and passes through the response's code and message.